The shared base view model and its state stream are built on unclearly named types (g.p.w, g.p.p). Screens reach them through an opaque method i() and a hand-rolled store lookup. Move them onto the standard AndroidX ViewModel and LiveData types so the lifecycle behaviour is readable and maintainable.

Today BaseViewModel extends g.p.w and exposes its state as a g.p.p, with getStateLiveData returning that same type. Subclasses publish state with stateLiveData.i(...) and release their disposables in an override of a(). CyveLinFragment repeats the ViewModelProvider.get() logic by hand. It builds the DefaultKey string from the canonical name, checks the store map and calls the factory itself. None of this explains itself. The fix is to extend ViewModel and declare stateLiveData and its getter as MutableLiveData<S>. SingleLiveEvent then extends MutableLiveData as well.

The other call sites follow. Every i(...) becomes postValue(...), since the BatteryScanViewModel comment says some writes come from timer threads. Overrides of a() become protected onCleared(). The fragment lookup becomes new ViewModelProvider(this, factory).get(CyveLinViewModel.class). A test should check two things. The provider returns the same instance across view recreation, and onCleared disposes the subscriptions.